Every screen that pages a list through LoadMoreWrapperAdapter drives its footer by passing bare numbers such as 1, 2 and 3 to setLoadState. A reader cannot tell which number means loading, loaded or reached the end without opening the adapter, and mistyping one is easy to miss. Callers should name the state they mean, using the adapter's own named states, so that the intent is obvious and all the fragments and activities stay consistent. Behaviour must not change.

In this fragment, onLoadMore calls setLoadState(1) before bumping mPage and requesting the next page. When mPage has reached mTotalPage, it calls setLoadState(3). Both success callbacks, for the gc_mList path and the sc_mList path, pass 2. On the first page they use the two-argument overload with 0. The failure handler steps mPage back and also passes 2. The numbers mean nothing on their own: 1 is loading, 2 is complete and 3 is end, and I only know that from the comments in other callers and from the adapter. The same pattern runs through scMyDownload_Activity, ShoppingOrder_Activity, EducationCentreActivity, MessageFragment, LLKHRule_Activity, JNZL_SX_lxmode_Fragment and more.

I will refer to the adapter's named states, LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END, instead of the literals. I will not define local constants in each fragment or add an enum. Local copies could drift from the adapter's values. An enum would change the setLoadState signature and every caller for no gain. I still need to check that these constants exist as public ints on the adapter and carry exactly 1, 2 and 3. The two-argument call in the mPage == 1 branch keeps its second argument of 0 unchanged, and only the first argument is replaced. The mPage decrement on failure stays as it is.

Because this is a pure rename of values, the risk is a mismatched mapping. A test, or a simple check, should pin LOADING == 1, LOADING_COMPLETE == 2 and LOADING_END == 3. It should also confirm the footer still shows loading, complete and end at the same points when paging this fragment. I should search the project for any remaining numeric setLoadState calls so every caller is converted.